The job tests each carry their own copy of two chores. One grants runtime permissions, and the list varies from file to file: SupportJobsTest asks only for storage, while others also ask for camera and location. The other reads the item titles shown in the visible page's list. The copies are drifting apart, and a screen that starts asking for another permission breaks only some suites. I want one shared permission set and one shared way to read the visible page's items, and every job test should use them.

Today SupportJobsTest's setUp logs in and then grants only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. Its titles helper walks the support fragment manager's fragments. It keeps only those with getUserVisibleHint() set and a non-null view, finds R.id.page_listview, and collects the title of every adapter item that is a SupportBean. Purchase and Repair have near-identical copies with their own bean types. DeviceJobsTest already has a public static grant() covering camera, location and storage, and ScanJobsTest calls it. So the knowledge lives in scattered places.

I'm putting both chores on AppDriver, since every suite already goes through it for login. grant() becomes the single superset list, and the support suite gains camera and location grants it didn't have. That should be harmless, but I still need to look at whether any support test depends on a permission being denied. For the list I'm writing a generic pageItems(Activity, Class<T>) that uses isInstance and cast and returns the beans themselves. Each suite then maps to the field it needs. I'm not adding a title-specific helper, because title is a field on unrelated bean classes. The visibility filter, the null view and null adapter guards, and the silent skipping of other item types all stay exactly as they are.

In this file, setUp calls AppDriver.grant() and titles becomes a stream over pageItems mapped to b.title. I'm dropping the ListView, Fragment, FragmentActivity and ArrayList imports and adding Collectors. The existing support assertions on titles should pass unchanged, which confirms the helper behaves the same. Imports like shadowOf and RuntimeEnvironment may now be unused here and still need a look.